The QQ sign-in test builds QQ's authorization answer by hand inline: it authorizes the user on the local server and then assembles the response JSON itself. The launcher tool also needs to answer QQ's authorization screen (a qq:ID step). The answer should be built in one shared place so the test and the tool stay consistent.

Right now ThirdLoginTest fakes QQ's reply itself. It calls server.state.authorizeThird with 13, the openId and a nickname of "QQ用户" plus the openId. It then builds a JSONObject with ret 0, openid, access_token and expires_in 7776000, and hands it back under Tencent.KEY_RESPONSE through receiveResult. LaunchApp is gaining a qq:ID step that answers the same QQ authorization screen. Copying that JSON into the tool would let the two drift apart. So I'm moving the construction into a static LaunchApp.qqAnswer(server, openId) that returns the result Intent, and the test will call it.

The helper must keep the authorizeThird call, so the server knows the token before the app uses it. It must also keep the exact field names and values. With that, the test only asserts that QQ was asked and then feeds back the shared answer, and its org.json.JSONObject import is no longer needed. The test should still pin down that login reaches Tencent.QQ_PACKAGE and that the sign-in completes after LaunchApp.settle.